The static accessors on FullScreenVideoAdapter2 that supply the tag text for general, load and show messages (getAdTypeTag, getAdTypeTagForLoad, getAdTypeTagForShow) currently return the adapter's ad-type tag. They should return the adapter's log tag, so that log output from the full-screen video adapter carries the identifier used for logging. That makes lines from this adapter easy to pick out and keeps them consistent with the other ad sources being aligned in the same round.

Right now getAdTypeTag, getAdTypeTagForLoad and getAdTypeTagForShow each read fullScreenVideoAdapter2.adTypeTag into a local, time the read, and return it. The names suggest the value feeds into log or report text for the load and show paths. I want those calls to give the log tag instead, so each of the three reads logTag. The timing check against 1706697265661L and the empty StringDecoder2.decode call stay as they are. I am only changing which field is read.

I am switching the field rather than renaming adTypeTag or fixing callers. Other code probably still depends on adTypeTag for its real meaning, and these accessors are the single point through which the tag reaches callers. I am keeping the method names, so callers keep compiling. This matches a related change in the other full-screen adapter, where the accessors move from adPositionId to positionId. Before I rely on the new value, I need to check that logTag is visible from this static context and is set before any load or show callback can fire. A null here would probably end up as the text "null" in messages, or worse, depending on how callers use it.

Elsewhere, the Baidu loaders are switching their failure paths to loadNext. That is separate from this change, but it ships with it. A test should build a FullScreenVideoAdapter2 with different values for logTag and adTypeTag. It should then check that all three accessors return the logTag value and never the adTypeTag one.